Paged lists in the app misbehave in two user-visible ways. Tapping the "load more" footer row outside its button is treated like a tap on a data row. A scroll that happens while a page-one reply is pending, such as after a reorder, can trigger an unwanted extra load. The report lists need tests that pin down both behaviours.

In the report list tests, the paging case waits for ten rows and checks for a single footer. It then clicks btnLoadData on the view at position 10 and waits for the full count. The weekly reorder case taps the order popup and waits for W014 to come first. Neither test does what a real user often does. Users tap the footer row beside its button, and they scroll the list before the reordered first page arrives. Both actions are probably where the trouble lies. A footer tap may fall through the item-click handler, and a scroll during a reload may fire a second page request, which would leave the list with the wrong rows or order.

So I tap the footer row with tapFooterRow right before the load-more click. If that tap did anything, such as loading a page, the footer count or the final row count would be off. I also call scroll(lv) right after the reorder tap and before waitFor. The existing checks then catch the bug: exactly ten rows, with W014, W012 and W003 at the top. The shared helpers sit in ScreenTestBase, and the same additions go into the other paged-list tests. The fixes themselves belong in the list screens.